Three sharing flows in the album misbehave. Picking an SMS recipient from contacts leaves the contact cursor managed by the album, which may later requery it. A Twitter sign-in whose verifier the server rejects is treated as a success: the user-name load and posting panel go ahead without any failure message. After a shared image is deleted, the image that slides into its place keeps the deleted image's server info, so the SMS panel shows the wrong title. These should behave correctly, and the share tests should cover each case.

Today the contact-pick result handler reads the picked contact with managedQuery, which hands the cursor to the activity to manage. Nothing in the share tests exercises this path. The SMS test types a title and a message and sends, but never adds a recipient. Alongside moving that code to a plain content-resolver query and putting the recipients into the SMS intent's "address" extra, I want the SMS test to pick a contact. It should check that the phone number lands in Sms_Edt_Recipients and that the album's managed cursors are empty afterwards. That last check only holds if the cursor is no longer managed. It probably also needs the cursor closed, so that needs a look in the handler.

To fake the contact provider I register two cursors on the album's shadow content resolver. The first is for the contact URI built from Contacts.CONTENT_URI with id "7", carrying _ID and HAS_PHONE_NUMBER. The second is for the Phone content URI, carrying a number. A small static helper builds a one-row RoboCursor from column names and values, which keeps the test readable. Clicking Sms_Btn_AddRecipients starts the picker for a result. I take that intent, also drain it from the plain started-activity queue so the later started() call sees the SMS intent and not the picker, and feed back RESULT_OK with the contact as data.

For Twitter, TwitterAccessTokenTask starts with status true and never sets it false on a TwitterException. Its onPostExecute then always starts UserNameLoadTask. A refused verifier therefore looks like a login. The fix makes status false until the token is saved and shows "Twitter login failed!" otherwise. The existing login-failure test already covers one failure. I extend it by dismissing the dialog, reopening share and Twitter, and firing onPageStarted with a callback URL whose oauth_verifier is "wrong". Then I wait for infoDialog, and assert that Twitter_Layout_Main is GONE and that no token was saved.

The delete case comes from the delete path. It removes the current entry from sharedFileNames and shifts the list, but it leaves activity.lastSharedIndex at the same index. The image that moves into that index is then treated as already fetched. Resetting lastSharedIndex to -1 there is the simplest fix. It beats keying the cache by file name, which would touch more code. To test it I need a second, older shared image. I create a GIF under a guid and rename it to an early timestamped name so it sorts in after the deleted one. I upload it with the title "Older" through a fresh PhotoShareClient. Its audio path points at a file that does not exist, passed straight to PhotoShareClient rather than through UploadAction.

A helper opens share, picks SMS, waits for Sms_Layout_Main, reads Sms_Edt_ImgTitle and cancels. Before deleting I check the title the panel shows for the current image. After deleting I wait until album.shareImageUrl equals the older guid, so the load has finished, and assert that the panel now says "Older". The existing checks stay: the server upload is gone, the deletion toast appears, and the local file is removed.

A related edge is a LoadAnimationTask run without a player. It now leaves shareImageUrl alone rather than throwing, and the album tests cover it. Here I only need the waits to be on state that the real load sets, so the assertions do not race the background tasks.